The file download in DeviceOrChannelHelper decides whether it may run by asking a separate network-state helper in the bitmap package. The agreement screen makes its own online/offline decision. Downloads should be gated by the same network check the agreement screen uses, so the two never disagree.

Right now downFile returns silently, with no callback, unless NetworkState.getState(CarrotFantasy.context) returns 1. That helper lives in the bitmap package and is a second, independent copy of the network logic. The agreement activity already classifies the active connection when it chooses between the remote policy page and the bundled one. Its classification has distinct results for no network and for a disconnected network, and it treats wap as offline. Keeping two classifiers means they can drift, so downloads might go ahead in a state the app otherwise treats as offline.

I'll call Agreement.getNetworkType with the same context and keep the same "!= 1" comparison. That way the early return still behaves as before: silent, with no callback. I'll update the comment to name the new source and drop the now-unused NetworkState import. I still need to confirm that 1 is the value getNetworkType returns for the usable online case. I also need to check whether anything else still calls NetworkState before deciding whether it can go. A test should pin down that downFile does nothing when there is no network, when the network is disconnected, or when it is a wap connection.